The PAD delivery screen has no way to tell the courier when something goes wrong, such as a waybill number already being entered, and the tracking-number and phone fields keep their old text after an entry is reset. Couriers should get a short on-screen notice and start each new entry with empty fields.

CommonViewHandler already owns the etExpressNumber and etPhone fields and wires the editor-action behaviour, but it gives the pad delivery activity no way to raise a plain message or to empty those two inputs. The activity and view model are being aligned on a shared vocabulary (pauseScan, resumeScan, reset, openBox and so on), and the notice and reset events need something on the handler to land on. I am adding two small methods. handleNotice takes a nullable string, returns early on null or empty, and otherwise shows it through ToastUtils.showToast, which needs a new import. clearInput sets both fields to an empty string.

A toast fits better than a dialog here because a dialog would have to pause and resume scanning. Where each method gets called from still needs checking in the activity, probably from the reset path and from an error event. Tests should confirm that blank text produces no toast and that clearInput leaves both fields empty.